The discharge summary screen still pulls its API client, fonts and the user's profile photo from the old `AppState` holder. Other personal-health screens are being moved onto the shared application object (`HHApplication`) for these same things. This screen should do the same, so that there is one source for the networking client, the regular and bold typefaces, and the signed-in user's photo path. That keeps its text styling consistent with neighbouring screens and lets the old holder be retired. What the screen shows and how it behaves should not change.

Today `DischargeSummaryActivity` builds its `DischargeSummaryService` from `AppState.getApiClient()`. It styles its views with two `AppState` typefaces. `getHeadingTypeface` goes on the "no records" text, the dependent's display name and each row's date. `getBodyTypeface` goes on the age, the NRIC, and each row's title, venue and disclaimer. When a dependent has no photo of their own, it falls back to the signed-in user's photo through `AppState.getUserPhoto()`. It checks that value against the empty string and then turns it into a bitmap with `AppUtils.toBitmap`.

The need comes from consistency. `VitalsActivity`, `HealthAssessmentDetailsActivity` and `DischargeListActivity` are all moving to `HHApplication` for the API client and fonts. Leaving this activity on `AppState` would keep a second holder alive for one screen. It would also let its fonts drift from the rest. So I'll import `o.HHApplication` and switch every call here.

`HHApplication` has no heading or body typeface. It offers regular, medium and bold, so I need a mapping. The vitals and health-assessment screens send heading-style and title text to `getBoldTypeface` and body text to `getRegularTypeface`. I'll do the same here: heading becomes bold and body becomes regular. `DischargeListActivity` looks like a sibling of this screen with the same row layout, and it uses `getMediumTypeface` for its date and name. I could copy that instead. But this activity's old split was clearly heading versus body, and bold keeps the emphasis it had. I'll note the mismatch between the two discharge screens as something to reconcile later rather than guess at it now.

The photo fallback needs care. `getProfilePhotoPath()` replaces `getUserPhoto()`, and the code still calls `.equals("")` on it and then passes it to `AppUtils.toBitmap`. I need to check two things about the new accessor. First, it should never return null, or the guard throws where it may not have before. Second, the value should be in the form `toBitmap` accepts; the name says "path", and I should confirm that is what `toBitmap` expects. The existing null check on the decoded bitmap stays as it is. The API client swap should be neutral, as long as `HHApplication.getApiClient()` is set up by the time `onCreate` runs. I also need to make sure no other `AppState` use is left in the file.

For testing, a UI or instrumentation check should cover these points. The service is created without error. Each styled view carries the expected typeface: bold for the "no records" text, the display name and the row date, and regular for age, NRIC, title, venue and disclaimer. A dependent without a photo shows the user's photo when a path is set. An empty path leaves the default image and does not crash. The disclaimer placeholder at index 0 should still render, since nothing about the list shift changes.